The gallery viewer test for videos checks that tapping a video page starts playback, but it only calls performClick on the page's image view. A real finger tap goes through the view's touch handling and, apparently, a wait for a possible second tap, and that path may never reach a click listener. So the test can pass while tapping a video on a device does nothing. The test should tap the way a user does, on a page that actually shows the video's first frame, and still expect a view intent for that video.

Today viewerPlaysAVideoAndSharesOnlyAfterLogin adds a video, opens the viewer at it, checks that iv_play is visible, and calls performClick on photoView. That calls the click listener directly. The image view on these pages probably handles touches itself, through a gesture detector that tells single taps from double taps and zooming, and probably does so only once a drawable is loaded. If so, a synthetic click proves nothing about what a finger does. The stored video also has no content yet, so the page may have no image to tap at all.

I make the fake video decodable: I open an output stream on its content URI and write a small 40x30 JPEG as the frame the page shows. Then I wait with TestUtil.waitFor until photoView's drawable is non-null, so the image has loaded before any touch. Next I send an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, built from SystemClock.uptimeMillis, using dispatchTouchEvent rather than performClick. After that I idle the main looper for a second. That lets the double-tap timeout pass, so the detector confirms a single tap.

The rest of the test stays as it is: the next started activity must be ACTION_VIEW with the video's URI. I'd rather not reach into the view's internal listener, because the point is to pin down the whole path from a user's touch to the play intent. The test method now declares throws Exception because of the stream. It needs imports for SystemClock, MotionEvent, ImageView and OutputStream. The app's tap handling in the viewer page probably needs a look, to make sure it answers a confirmed single tap and not only a click.